The delete-downloaded-workout handler for the body section does not compile. It is private, and it refers to a state flow and a field name that the view model does not have. Deleting a single downloaded workout should reset its download state to not-downloaded, both on the workout screen and in the per-activity map.

At present, `deleteSingleWorkout` is a private top-level extension. That means the view model's event dispatch, which probably lives in another file, cannot reach it. The function also updates `singleWorkoutState` and sets `workoutProgress`, but neither exists. The view model holds `_singleWorkoutScreenFlow` of `SingleWorkoutScreenState`, and the download flow already writes `downloadState` into it. So the fix is to make the function internal, point it at `_singleWorkoutScreenFlow`, and set `downloadState`. This matches what `startDownloadFlow` does, so both views receive the same `DownloadProgress.NotDownloaded` value.

Writing into `seriesStates` only type-checks if the map holds `DownloadProgress` rather than `Boolean`. The view model also has to expose `_singleWorkoutScreenFlow` and `downloadHelper` as internal. The other split-out helpers need the same internal visibility and renames, which makes this a coordinated fix. The cast to `DeleteSingleWorkout` still throws for any other event. A test should delete a downloaded workout and check two things: `singleWorkoutFlow.value.downloadState` is `NotDownloaded`, and `seriesStates[id]` is `NotDownloaded`.